Several drawing and threshold expressions wrap `GameManager.screenWidth` in explicit numeric casts that add nothing, which clutters the code. The wanted outcome is to drop that noise so the expressions read plainly while the overlay and threshold behave exactly as they do now.

In `RestartDialog`, the dimming overlay calls `drawRect` with a right edge of `(float)GameManager.screenWidth * GameManager.scale + 1.0F`. `screenWidth` is used as an int elsewhere here, for example `cx = GameManager.screenWidth / 2`. `scale` is probably a float, so Java already promotes `screenWidth` to float in that multiplication, and the explicit cast changes nothing. `BaseLockView.isPastThreshold` has the same pattern with `(double)GameManager.screenWidth * 0.3`. Multiplying by the double literal `0.3` already widens the int.

I am removing just these casts and leaving the arithmetic and the overlay colour and alpha as they are. That keeps the cleanup free of behaviour change. The one thing I still need to confirm is that `scale` really is a float. If it were an int, removing the cast would turn the multiply into integer arithmetic, with different overflow behaviour, before the `+ 1.0F`. The other file multiplies by the double literal `0.3`, so it needs no such type check. A test only needs to pin down that the overlay width and the threshold comparison give the same results as before for typical screen widths and scales.